The cancel-collection methods in the class UI contract, and in every model and presenter that implements the same call, use parameter names that disagree with one another (objId/fbid/fiid, type/collectId/folderId, examId/examType/type). Because the arguments are passed only by position, callers cannot tell what each one means. Every layer should use one consistent, meaningful naming that matches what the collection service actually expects.

Today ClassUi2Contract declares cancelCollection on both the Presenter and the Model as taking objId, fbid and fiid. The implementations each invent their own names. ClassUi2Presenter documents collectType, fileId and folderId. KnowledgePointsModel and MyFavoritesModel use type, collectId and folderId. FavoritePaperModel uses examId, examType and type. Every one of them just forwards its three ints in order to CollectionService.cancelCollection. MyFavoritesModel and MyFavoritesPresenter even carry comments warning that position matters more than the names. So the names mislead readers, and the ClassUi2Presenter javadoc actively describes the wrong meanings.

I'll standardize on targetId, userId and collectType across the contract, the models and the presenters, and rewrite the javadoc to describe them. Once the names are honest, the warning comments can go. This is a pure rename. Argument order and the calls to the service stay the same, so behaviour doesn't change. I still need to check that the service's own parameters really are target, user and type in that order. Call sites in the views probably deserve a look too, to confirm they pass values in that order; otherwise they are a real bug that the rename exposes. There isn't much for a test to pin down beyond checking that each layer forwards its arguments in the same order.